The education-profile validation still reads the page state and the analytics entry source through getter-style function calls, `getCurrentPageState()` on the view model and `getProfileEntrySource()` on the `isEdit` flag. The rest of the enrichment module is moving to plain Kotlin property access for these, with `currentPageState` and `profileEntrySource`, so this file falls out of step and probably stops compiling. Please bring the validation over to the property form. Every check, error message and analytics event must behave exactly as it does today, because users rely on it to see correct errors and analytics relies on it to report them accurately.

The validation file drives `ProfileEducationFragment.validateAll()`. It checks college and education level, then course or degree depending on `isCourseUiEnabled`, and skips the course check when the page state's `eduLevelId` is "3". It then checks the start and end dates, and finally the education type when `isEducationTypeEnabled` is set. Along the way each failing field fires `userProfileAnalytics.invalidInputEntered` with the entry source, "education", a field key and the error text. The page state is read in three places: for `eduLevelId`, for `isEducationTypeEnabled`, and for `startDate` inside `validateEndDate`. The entry source is computed from `isEdit` in every analytics call.

The need comes from the surrounding code. The sibling files moving with this one switch from `viewModel.getCurrentPageState()` to `viewModel.currentPageState`, call `isDataChanged()` as a function, and drop named arguments in favour of positional ones. That suggests the APIs underneath are being normalised to what Kotlin callers expect. Once the view model exposes the page state as a property and the entry-source helper on Boolean becomes an extension property, the old call form here no longer resolves. That needs confirming against the view model and the helper's declaration, but the other files lean on the same shape.

I could leave small wrapper functions in place so old call sites keep working. That would keep two spellings of the same thing alive and hide which one is meant. The other files already commit to property access, so I rewrite the call sites here directly. No logic changes: only the access form changes, at each of the page-state reads and each analytics call. Through the `with(...)` blocks and the qualified `this@validateEndDate` and `this@validateStartDate` receivers, the expressions keep the same receiver, so nothing should start resolving to a different object.

The edge cases are the existing ones, and they must not move. `and` is non-short-circuiting, so the course check still runs alongside the others and every error is still shown. The `eduLevelId != "3"` comparison stays a string comparison. In `validateEndDate`, a null `startDate` still becomes 0L, an unparsed end date still becomes 0L, and an end date equal to the start date gives 0 and passes, because only a result below 0 fails. Analytics should receive the same source value for edit and for add, provided the property returns what the function did. That is worth checking in the helper rather than assuming.

Beyond this file, anything else still calling `getProfileEntrySource()` or `getCurrentPageState()` needs the same change, probably across the other profile and enrichment validators. I will search the project for both names before building. If the Boolean helper is used from Java anywhere, the accessor name those callers see stays `getProfileEntrySource`, now as a generated getter, which also needs a look.

For tests I want to pin the observable behaviour. `validateAll` should return false and show the course error when the course is empty and the level is not "3". It should skip the course check when the level is "3". It should run the education-type check only when that flag is set. The end-date check should fail when the end date precedes the start date, and pass when the two are equal or when the start date is missing. For each invalid field, `invalidInputEntered` should be called with the right field key and error text, and with the entry source that matches `isEdit` true and false.